The serious illness question screen in the health statement flow still calls the old analytics and binding names, so it no longer matches the rest of the DPS screens. It should report its answer and screen view through the same tracking shape the neighbouring screens use. That shape carries a category and a sub-category ("Comprar Seguros" / "Seguro Salud"), a map of extra data, and a "Si"/"No" label. The screen should also read the dichotomous answer from the question view under its current name. This keeps analytics consistent across the flow and lets the screen compile against the shared helpers.

Today SeriousIllnessFragment reads the user's choice from binding.options. It enables the continue button on selection and again in onResume when a value is still held. On continue it navigates to the smoke question and reports the answer with trackEvent. That call passes "Comprar Seguros" as eventName, "Seguro Salud" as category, and the lead id and journey name as a listOf pairs. trackScreen in onResume uses screenName, action and additionalAttributes. The sibling fragments HomeDpsFragment and SmokeQuestionFragment are moving to trackAction and trackScreen with name, category, subCategory, action, label and data as a map. HasInsuranceFragment's dichotomous view is now bound as question. This fragment has to follow, or it drifts from the shared helpers and the layout binding.

I'm mapping the fields the same way the siblings do, not inventing a mapping. What was eventName ("Comprar Seguros") becomes category. What was category ("Seguro Salud") becomes subCategory. name is passed as null. action stays "Declaracion Jurada", and the label keeps the "Enfermedades severas - Si/No" text. For trackScreen, the screen string is unchanged, and the old action value "Seguro Salud" moves to subCategory. The extra attributes become a mapOf with the same two keys. The lead id stays empty, as the other screens send it. The navArgs import also changes to the androidx.navigation.fragment one, like HomeDpsFragment's.

The binding rename touches three places: the click handler, setOnSelectedOption, and the onResume check. One comment mentions the field by name, so it should say question too. The null check before reading the Boolean must remain. When nothing is selected, the button stays disabled and a toast appears. The Si/No label is built only after that check. I should confirm that DichotomousQuestionBinding2's layout actually exposes the view as question. That layout probably changes alongside this, and it still needs a look.

A test should pin down the trackAction arguments for both answers: category "Comprar Seguros", subCategory "Seguro Salud", action "Declaracion Jurada", and the matching label and data map. It should also check that onResume reports the screen with the same category and subCategory. Finally, it should check that a held selection still re-enables the button on resume.